Two static flags in GameMain have names that say the wrong thing. `musicOn` is not about music: it is set when the game is paused (for example when the canvas is hidden) and cleared when play resumes. `inGame` really means that the pause menu is open over the paused screen. These names mislead anyone reading or testing the pause flow. The flags should be renamed to say what they mean, with no change in behaviour.

Today the pause path in BaseScreen stops all sounds and sets `musicOn = true`. `update` then routes keys to `updatePause` while that flag is set. Pressing fire or the soft key there opens the pause list menu and sets `inGame = true`. `pauseAction` clears `inGame` and, unless the value is -1, clears `musicOn`. GameScreen reads the same pair. It shows the warning label on states 22, 25 and 28 while paused, paints the list menu when both flags are set, draws the bottom bar with text 208 when paused but the menu is closed, and hides the ticker while the menu is open. I am renaming `musicOn` to `paused` and `inGame` to `pauseMenuOpen` everywhere, keeping every condition exactly as it is.

One snag: GameMain already has an instance field `boolean paused`. The new static cannot share a class with it, and BaseScreen extends GameMain, so I have to drop that field. I still need to confirm nothing reads it. I could pick another name instead, but `paused` is the plain one. The reset in Phone, which clears both flags between starts, has to follow. So do the assertions in PauseTest, NewGameTest and TerritoryTest. The tests should keep checking the same sequence under the new names: pause, open the menu, close it with the right soft key, continue, pause again on hideNotify, then leave to the main menu.